Named-property handling still uses its own property-set GUID type and its own unsigned-integer formatting helper. The rest of the MAPI message code, including property descriptors and the message base class, now works with the common GUID holder. Because of this, property sets cannot pass between descriptors, messages and the named-property mapping storage without conversion, and there are two types for one concept. The storage should use the same GUID type and helpers as the rest of the code. Reading, adding and saving named properties must behave exactly as before.

The named-property mapping storage builds its property-set identities from `PropertySetId` everywhere. The two well-known sets (`mapiGuid`, `publicStringsGuid`) are held as `PropertySetId`. The constructor takes an `IGenericList<PropertySetId>`. When entries are read, the code chooses a `PropertySetId` by `guidIndex`: 1 and 2 map to fixed sets. Anything at 3 or above is rebuilt from 16 bytes copied out of the GUID stream property `0x20102` at offset `(guidIndex - 3) * 16`. Any other index keeps the default instance. The public `addNamedPropertyMapping` overloads convert a `UUID` with `PropertySetId.fromUUID`. The package-private and private helpers (`addLongNamedMapping`, `addStringNamedMapping`, `addMapping`, `appendGuid`, `findGuidIndex`) all take `PropertySetId`. Numeric names are turned into strings through `UInt32Parser.formatValue`.

The problem is that the surrounding code has moved to `GuidHolder`. `MapiMessageItemBase` now creates this storage with a `List<GuidHolder>`. `PropertyDescriptor` hands out its property set as a `GuidHolder`. Leaving this class on the old type would break that constructor call and force conversions wherever a descriptor's set reaches the mapping code. So I am switching this class over completely: fields, constructor parameter, the local in the read loop, and every helper signature. I am also moving the numeric-name formatting to `UInt32Helper.formatValue`.

I could keep `PropertySetId` inside the class and convert at the edges. I am not doing that. It keeps two representations of the same identity alive. Every entry point would need a conversion. Worse, `findGuidIndex` and `appendGuid` compare and serialise these values, so a mismatch in byte layout between the two types would silently create duplicate or wrong GUID entries. A single type removes that risk.

The swap only works if `GuidHolder` offers what this class relies on. That means a no-argument constructor, a constructor from the decoded string form, a constructor from a 16-byte array, `copy()`, `toByteArray()` and a static `fromUUID`. I still need to confirm each one exists and behaves the same way. The part that matters most is `toByteArray()`. `appendGuid` writes its output into the persisted GUID stream, and the read path rebuilds a holder from those same bytes. The byte order therefore has to match what the old type produced, or files written earlier would map to different sets. The `copy()` calls before `assign` and `addMapping` should keep value semantics, so a caller mutating its holder cannot change a stored mapping. The default instance used when `guidIndex` is below 1 should be equivalent to the old default.

Beyond this class, any remaining users of `PropertySetId` and `UInt32Parser` need a look. That includes whatever code passes GUID collections into this constructor and whatever reads named properties back out. The message base class already drops its `PropertySetId` import, and other callers probably need the same treatment. Once nothing references them, the old types can probably go. I am leaving the null-identifier guard in `addStringNamedMapping` and the null-property check in `addMapping` as they are.

Tests should pin down round trips. A long-id mapping and a string-id mapping under a custom `UUID` should survive save and reload with the same set and name. Entries in the two fixed sets should resolve at indexes 1 and 2. Adding two mappings with the same custom GUID should reuse one slot in the GUID stream rather than append twice. Numeric names should format to the same strings as before. It would also help to load a message saved before this change and check that its named properties still resolve to the same sets.